Every presenter that handles a share-point reply repeats the same steps: fetch the cached user, overwrite its point total with the server's total, and save it locally. I want that update to live in one place, so the presenters stay consistent and a later fix only has to be made once.

Today TaskPresenter's onHandleSuccess fetches the user from InitManager.getInstance().getUser(), null-checks it, assigns data.totalPoint to userPoint, and calls updateLocalUser(). The same block appears in LiveDetailPresenter, LiveDetailFragmentPresenter, ProfileFragmentPresenter, QADetailPresenter, LiveGroupDetailPresenter and BBSMomentDetailPresenter. The only differences are the variable names. InitManager already holds the user and owns updateLocalUser, so I'll give it a method, updateUserPoint(int), that does the null check and the save. Each presenter then becomes a single call. I prefer this over some shared presenter base class because these presenters implement different contracts.

The behaviour must not change. The total replaces userPoint rather than being added to it. If no user is cached, for example because the user signed out before the reply came back, nothing is written. The save still runs before the view message is sent. After the change, the User import in each of these files is unused and has to go. ProfileFragmentPresenter keeps that import, which is probably because something else in that file still uses User; I'll check. A test should cover both cases: with a user cached, userPoint equals totalPoint and updateLocalUser is called; with no user cached, no call happens.